The tab text colors on the My Creations screen are resolved through an opaque helper call, c.i.c.a.b, that nobody can read or maintain. The screen should use the standard AndroidX API for this, so the code stays understandable and keeps building against the support library, with the colors unchanged.

Today, MyCreationActivity builds the unselected and selected tab text colors by calling c.i.c.a.b(this, R.color...) for color_text_no_select_tab and color_scroll_thumb_recycler_view. It passes the two results to TabLayout.f and then to setTabTextColors. It is unclear what c.i.c.a.b is apart from its use here. The same helper appears elsewhere in the project wherever a color resource is resolved from a context, for example in TapTarget.resolveColor. The permission helpers c.i.c.a.a and c.i.b.a.c sit in CameraPermissionListener and HomeScreenActivity in the same way. The plain equivalent is ContextCompat.getColor, so I will import androidx.core.content.ContextCompat and call it for both colors.

Nothing else in this file changes. The tab setup, TabLayout.f and the gravity stay as they are, and the colors should come out identical. A Robolectric test that starts MyCreationActivity with setup() will at least show that the screen builds its tabs without crashing. Asserting the exact tab text colors would need a separate check.